In the talents detail screen, the code that builds the ViewPager pages uses vague local names. The argument bundle is just "b", and the position-detail page is held in a variable called "reportfragment", although the page is not a report. This misleads anyone reading or changing the code. The locals should be renamed to say what they hold, matching the naming cleanup under way in other screens. Behaviour must stay the same.

When the JSON response is parsed, the code builds a TalentsRecruit and puts it into a Bundle under the key "Talents". It hands that same bundle to a PositionDetailFragment and to the CorporateInfoFragment stored in cffragment. It then adds both fragments to fragmentList and gives the list to MyFragmentPagerAdapter on vPager. The only problem is readability. "b" says nothing, and "reportfragment" points to a report screen that has nothing to do with PositionDetailFragment. It was probably carried over from similar code elsewhere.

I'll rename the locals to "bundle" and "positionFragment". This follows the descriptive names used in the video player and supply-and-demand screens. Both names are method-local, so nothing outside needs changing. The "Talents" key, the bundle shared by both fragments, the order of fragmentList and the adapter setup all stay exactly as they are. I'll leave cffragment alone because it is a field and may be used elsewhere; renaming it would be a wider change that needs a separate look. No new test is needed beyond checking that the file still compiles and that both tabs still get the TalentsRecruit argument.